Loading a model from the app's assets through `loadModelFile` leaves the asset file descriptor and the input stream open every time it runs. Repeated model loads can therefore pile up open descriptors until the process hits its limit. The function should release both handles once the read-only mapping is made, while still returning a usable buffer.

Right now `loadModelFile` opens an `AssetFileDescriptor` with `assetManager.openFd`, wraps its descriptor in a `FileInputStream`, and maps a region of the channel that starts at `startOffset` and spans `declaredLength` bytes. Nothing ever closes the descriptor or the stream. Each call leaks them, and they are also left open when `map` throws an `IOException`. The fix is to scope both in Kotlin `use` blocks, nested so the stream closes before the asset descriptor, and to return the mapped buffer as the value of the inner block. A try/finally would also work, but `use` covers both the success path and the exception path with less code, and it still lets the exception reach the caller as `@Throws` declares.

The point to check is that closing the channel does not invalidate the `MappedByteBuffer`. Under the `FileChannel.map` contract the mapping stays valid until the buffer is garbage-collected. A test should load an asset, close everything, and then read from the buffer, checking its capacity equals `declaredLength`. It should also confirm that a missing path still throws `IOException`.